Profiles are carried around under several names. The object filled from GET /perfis stores them in single-letter fields (a through h) on a class that also holds unrelated comment-form fields. Each screen then wraps it in its own view class with yet other names, so the edit dialog needs a copy and an extra overload. This is hard to follow and easy to get wrong. I want one profile object with readable field names, used directly by the list, the click handler, delete and the create/edit dialog, with unchanged behaviour.

Today `showProfileDialog` takes a `Profile`. It reads the palette start from `existing.id`, the avatar key from `avatarKey`, the name from `nome`, the kids flag from `isJunior` and the image from `avatarUrl`. A second overload takes the `FormState` from the list and wraps it with `new Profile(profile)`, which relies on the protected copy constructor of a..h. The list adapter does the same with `ProfileItem` (`name`, `colorIndex`). The click listener and the delete callback read the raw letters, so its comments describe the wrong fields (`liked`, `team`). Using `id` to hold the palette index is confusing in itself. Three vocabularies for one JSON object is the real cause.

Rather than keep the wrappers and just rename letters, I give `FormState` itself the profile meaning: `id`, `name`, `kids`, `color`, `avatarUrl`, `avatarId`, `main`, `isAddButton`. I also drop the comment fields and the copy constructor. The dialog then takes `FormState` directly and the forwarding overload goes away. `Profile` and `ProfileItem` probably become dead and can be deleted. I need to check that nothing else still uses them, or still uses `title`, `body`, `spoiler`, `authorName`, `liked` or `team` on `FormState`, before removing those.

The edge cases stay as they are. A new profile starts at `profiles.size() % 6`. A null `avatarId` falls back to an empty string. The list clamps `color` into 0..5, and the add cell is marked by `isAddButton` with the name "Adicionar". The JSON mapping has to move to the new names in the kind-10 parse, the DELETE path, `saveProfile` and the avatar picker intent. A test should check that editing a parsed profile prefills the name, the kids box and the palette index from `cor`, and that a missing `avatarId` yields "". It should also check that tapping the add cell opens an empty dialog.